The screen-lock feature in both video players is driven by a static flag on VideoActions called autoPlayEnabled. That name is misleading. The flag does nothing with auto-play: it is set when the user taps the lock button, cleared on unlock, and while it is set gestures, double-tap seeks and show-controls requests are blocked. Anyone reading or testing the lock logic is led to think it concerns playback continuation. Please give the flag a name that says it means "screen is locked", everywhere it is read, set or asserted, with no change in behaviour.

In VideoPlayerActivity, VideoActions.autoPlayEnabled gates several paths. toggleControls' delayed runnable shows or hides the controls only when the flag is false. When it is true, the runnable can only hide controls that are visible. The touch listener uses it in more places. On touch down it records seekStartPosition and then returns false if the flag is set. The right-third, centre and left-third double-tap branches skip their seek or play-pause action when it is set. The move handler returns early. On the up path the system UI is hidden only when the flag is clear and the finger moved or was held over 1000 ms. StreamVideoPlayerActivity repeats the same pattern with its own variables.

Apart from the Player test helper, the flag is written only by the lock and unlock click listeners: MenuClickListener and VideoPlayerClickListener set it to true, and ActionClickListener2 clears it. The Player test helper resets it to false, and the tests assert it after tapping iv_lock and iv_unlock. So its meaning is plainly "the screen is locked", and autoPlayEnabled is simply the wrong name. The cause is naming alone, not logic. Comments such as "While autoPlayEnabled is set, show requests are ignored" read as nonsense for that reason.

I'll rename the field to screenLocked, which sits next to the existing volumeLocked. I considered two alternatives. One is a getter like VideoActions.isLocked() wrapping the old field. The other is a second alias field. A wrapper would keep the bad name alive inside VideoActions, and a second field risks the two drifting apart. Every other access in the codebase is a direct static read or write, so a straight rename keeps the style consistent and changes no behaviour.

The rename has to be complete, because any missed reference is a compile error rather than a silent bug. That works in my favour. It covers the field declaration in VideoActions itself, which still needs a look. It also covers both activities, ToggleVideoControlsRunnable, ToggleStreamControlsRunnable, the three click listeners, the Player reset and both instrumentation tests. The comments that mention the flag should be reworded at the same time. That includes the PlayerFullscreenClickListener note in VideoPlayerClickListener and the "With ... set" remarks in the runnables. Stale comments would otherwise reintroduce the confusion.

The conditions themselves need care. Every negation and conjunction must stay exactly as it is. In the up path, !flag && (moved in X or moved in Y or held over 1000 ms) must keep its grouping. The early returns after seekStartPosition is captured must stay after the capture, so an unlock mid-gesture still has a valid start time. The one-hide-only branch in toggleControls must keep checking controlsLayout visibility before hiding. I also need to look for any persisted or serialized use of the field name, such as saved state or reflection, where a rename could silently break. It is probably only a static in-memory flag, but I'll search.

Tests should pin down the lock contract under the new name. Tapping iv_lock sets screenLocked, pins orientation to portrait in the test case, and shows unlockButton. A double tap while locked leaves the player playing. Tapping iv_unlock clears the flag and restores SCREEN_ORIENTATION_SENSOR. The stream player test covers lock and unlock the same way. The Player helper must reset screenLocked between tests, so no test starts locked.